Typing exact start and end times for a trim works differently from dragging the trim handles, and the typed path sits as an unchecked numbered branch in a shared runner. Both should apply the same trim edit, with the typed path standing alone and testable.

Today, branch 9 of the `ActionRunner2` switch casts its three untyped arguments to the view model and two observable values, then reads the start and end text. If the view model is ready, it asks `PreciseTrim.rangeOf` for a range within the duration. A null range sets `INVALID_RANGE`; otherwise it clears the error and dispatches an `EditorEvent(range, 0)`. When the model is not ready, nothing happens and no error is set. `setTrim` follows a separate path: it calls `applyEdit` with an `AudioState.copy` and the mask 262140. So the two trims can drift apart, and branch 9 leans on view-model members that I am now adding as thin wrappers over `isReadyForEdit`, `getTotalDurationSeconds`, `setErrorState` and `applyEdit`.

I am moving the typed-trim logic out of the index-based switch, probably into the dedicated action the new doc comments name. Adding more casts in the switch would keep the positional coupling. Whatever builds this thunk with index 9 still needs a look. `setTrim` will dispatch the same event type.

Tests should pin down three cases:
- When the model is not ready, there is neither a dispatch nor an error.
- Unparseable, out-of-range and too-short input all give the same message.
- Valid input clears the error before dispatching.

They should also check that `setTrim` sends a pair of (start, end) with byte 0.